The FragmentGenePdf3Binding class names its layout with the bare number 2131558842 in both inflate overloads and in the deprecated bind. Nothing ties that number to the fragment_gene_pdf3 layout. If resource ids are ever renumbered, these calls would load or check the wrong layout, and nothing would warn about it. The binding should refer to its layout by its resource name, so the reference stays correct when ids change. Several sibling bindings have the same problem.

Right now FragmentGenePdf3Binding passes the integer 2131558842 to inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind. The comment in the class says this number must match every inflate and bind call. That only holds as long as the literal happens to equal the generated id for fragment_gene_pdf3. Resource ids get reassigned whenever layouts are added or removed, so a hardcoded value can silently drift. Inflate would then produce some other layout, and the cast in bind would fail at runtime. Reading the code, no one can tell which layout is meant without looking the number up.

The fix is to replace each occurrence with R.layout.fragment_gene_pdf3 and import com.elrivia.sun.R. After that the compiler resolves the id, and all three call sites name the same resource by construction. I considered pulling the number into a local constant, but that would still freeze a value that can change. Using the R field is also what the sibling bindings are switching to: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding and others. Some of those still mention the number in comments, which will then be stale. The R import points at com.elrivia.sun even where a binding's entity lives in another package. I still need to confirm that fragment_gene_pdf3 exists under that R. A useful test inflates the binding, then calls bind on the resulting root, and checks that it gets the same binding type back.